The main screen has named indices for its pages, but the tab handlers, the drawer handlers and the start-up check still use bare numbers 0 to 4 for the pager. The comment above the indices even asks people to keep those numbers matched by hand. If the page order in the pager adapter changes, someone must hunt down every literal, and one missed spot sends a tab or drawer entry to the wrong page. All of these places should use the named indices, so page order is defined once. Behaviour, including ad counting, should stay exactly the same.

The activity already declares a set of static final page indices, starting with APPS_TAB = 0 and followed by PICS_TAB, VIDEO_TAB, MUSIC_TAB and FILE_TAB. Nothing uses them where it matters, though. The start-up code in onCreate compares viewPager.getCurrentItem() with 0 to highlight the Apps tab by hand, because onPageSelected does not fire for the initial page. The five tab-selected methods each end with viewPager.setCurrentItem and a literal from 0 to 4. The drawer's item handler does the same for R.id.apps through R.id.files. So page order is spread across about eleven literals.

That is the real problem. The comment on the constants says the indices must match CustomPagerAdapter's order and the numbers passed in the handlers, so any reorder means editing every literal in sync. I want those handlers to depend on the constants, so that only the constants and the adapter have to agree. I'll reword the comment so it describes that contract: the indices follow the adapter's page order, and the tab and drawer handlers pass them to setCurrentItem.

One alternative would be to pull the page index out of the adapter itself, or to map menu ids to pages through a table. Either would reshape the drawer switch, and that switch carries its own per-entry ad logic. The videos entry deliberately skips the interstitial counter while the others check interstitialAd.isAdLoaded() and increment. A table-driven version would blur those differences. Swapping each literal for the matching constant keeps every branch as it is and changes only where the number comes from, which is the smallest safe step.

Before replacing anything I need to check the values. APPS_TAB is 0, which matches the start-up check and appsTabSelected. For the rest, I have to confirm that PICS_TAB, VIDEO_TAB, MUSIC_TAB and FILE_TAB really are 1, 2, 3 and 4, in the order the literals imply. If one were off, this cleanup would quietly move a tab. Note that the video index is named VIDEO_TAB, singular, unlike the method videosTabSelected and the id R.id.videos, so I must use that exact name. I also want to keep the comment in appsTabSelected true. Calling setCurrentItem on the page already shown does not fire onPageSelected again, so calls made from onPageSelected do not loop. Using a constant changes nothing there, because the value is the same.

Nothing else should need to change in this file beyond the literals and the comment. I should still search the project for other places that pass raw page numbers to this pager, or that rely on the adapter order. The adapter probably builds its fragments by position in getItem, and that ordering is the other half of the contract. It still needs a look to confirm it lines up with the constants.

A test should pin down the mapping rather than the code shape. Tapping each bottom tab and each drawer entry should land the pager on the page the adapter serves for that category. On launch the Apps tab should be highlighted with page 0 current. The existing ad behaviour also has to hold. Drawer taps on apps, pics, music and files still go through the increment check, and videos still leaves the counter alone. A small check that the adapter's page at each constant is the expected fragment type would catch a future reorder that forgets to update the indices.